Null checks in this file, and across the codebase, go through a local `NullChecks` helper. Its method names vary from file to file: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkReturnValue`, `checkExpression`, `throwUninitialized`. That makes the checks hard to read and hard to keep consistent. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so that failures follow Kotlin's normal conventions and the local helper can eventually be retired. The node utilities must keep their current control flow and return values. Only where the null checks are routed should change.

In this node utility class, every public entry point validates its `nodeOwner` argument with `NullChecks.checkNotNullParameter(nodeOwner, "")`. This covers `findFlaggedAncestor`, `collectFlagged`, `findFirstFlagged`, `getNodeRef`, `getWrapper` and `getSlots`. A few internal results are also asserted with the one-argument `NullChecks.checkNotNull`:
- the wrapper's `list` in the child-gathering code
- the registry's `ownerRef`
- the `parent` ref chosen when bit 0x80 of `n` is set and the owner ref belongs to this owner

These calls are pure guards. Their values are never used, so swapping them out should not touch the surrounding logic.

The underlying need is consistency. The same idea is spelled several ways depending on the file, and `NullChecks` is a project-local wrapper whose exact behaviour I would have to look up each time. Kotlin's `Intrinsics` already has the matching entry points: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `checkNotNull(Object, String)`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Mapping each local call onto its Intrinsics counterpart gives one vocabulary everywhere. The other files in this sweep use the same mapping. For example, the return-value and expression checks become `checkNotNullExpressionValue`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit local to the call lines and avoids any clash with an existing import. One other file in the sweep instead swaps its `o.NullChecks` import for an `Intrinsics` import, and either form works. Whatever import of `NullChecks` this file has probably becomes unused afterwards and still needs a look.

The main subtlety is exception behaviour. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw their own exception types and messages. I still need to confirm that these match what the local helper threw, or that no caller catches a specific type. That depends on which Kotlin runtime the project links against, so I should check it.

Two things already throw and should keep throwing:
- `getWrapper` on an owner with no owner ref
- `getSlots` when the wrapper has no slots

`collectFlagged` likewise throws when the registry has no entries. None of that logic changes.

Tests should pin down a few cases:
- passing null to each public method fails at the parameter check
- `getNodeRef` returns the owner ref when bit 0x80 is clear or the ref belongs to a different owner
- `getNodeRef` returns the parent when the bit is set and the owner matches
- `getNodeRef` fails when that parent is null
- a null owner ref makes `getNodeRef` fail before it reads the owner
- `getWrapper` and `getSlots` still throw on their missing-ref and missing-slots paths